The referral guide and account-detail screens still use the old Neo component set: Neo text, button, divider and icon widgets, plus the custom palette's background colour. The rest of the referral feature is moving to the Milarex components, so these screens look and behave differently from their neighbours. The old pieces also keep us tied to APIs we are trying to drop. These screens should be rendered with the same Milarex components and theme colours as the rest of the app, with the same layout and text. The earnings figure should keep its eight-decimal cap.

This file holds the collapsed referral header (CollapsedHeaderContent), the step-by-step guide (GuideWithStepsScreen and ReferralGuideItem) and the account summary (YourReferralAccountDetail). All of them are built from NeoText, NeoTitleText, NeoLabelText, NeoButton, NeoDivider, NeoIcon and NeoSizedIcon. Both background Columns paint CustomColorsPaletteLocal.current.background. The neighbouring referral screens already use, or are moving to, the Milarex components. This file is one of the places still holding the old imports.

The mapping is mostly one to one. NeoText becomes MilarexMediumText, NeoTitleText becomes MilarexTitleText, NeoLabelText becomes MilarexLabelText, NeoButton becomes MilarexButton and NeoDivider becomes MilarexDivider. The icons need more care. NeoSizedIcon took resId with an explicit width and height. NeoIcon took resId and a modifier, with no width or height. MilarexIcon covers both cases, with its parameter named iconRes, so the 24.dp sizing on the header arrow stays on the call. The guide's centred icon keeps its align modifier and passes icon through iconRes. I want to check that MilarexIcon really accepts width and height. I also want to check its default size when none is given, so the guide icon doesn't render at a different size than before.

For the background I'm using MaterialTheme.colorScheme.background directly. I'm not swapping to the newer custom-colour local that other files use for things like the slider's border colour. A plain background belongs in the Material scheme, and the theme should supply the same value there. With that, this file no longer needs the custom palette import at all. I need to make sure MaterialTheme is imported here. I also need to look at whether the two colours actually match in both light and dark themes.

The earnings line calls formatDecimal(BigDecimal(youEarned.toString()), 8, 6). I'm dropping the trailing 6 and keeping 8 as the only precision argument. This is probably because the formatting helper this file resolves to now takes just the maximum fraction digits. I still need to confirm which overload is picked up. I also need to confirm what the removed argument used to control. If it set a minimum or a grouping behaviour, values like zero or a whole number may now print with fewer trailing digits. That is an acceptable visible change, but it should be a deliberate one. The MessageFormat wrapper around it and the comment about a plain number stay as they are.

The rest of the structure stays put. That covers the spacers, paddings, the COLLATERAL-only paragraph, the button's top and bottom padding, and the rule that the guide does not close itself and leaves dismissal to onClose. The comment about the level pattern taking currentLevelAccount as {0} and maxLevel as {1} also stays. Other referral files are being moved in the same sweep, so any shared preview or caller that imported Neo types through this file should be checked as well.

For tests, a Compose UI test of GuideWithStepsScreen should pin down a few things. The title and intro strings must appear. The collateral paragraph must show only for GuideScreenType.COLLATERAL. The numbered items must render index + 1. The button must call onClose without removing the screen itself. For YourReferralAccountDetail, a test should give a youEarned with more than eight fractional digits and assert the rounded text. A second case should use a whole number, to record how trailing zeros now look. A screenshot test of the header would catch any change in icon size or background colour.